The WordAppTest tests open the "sys" shared preferences with a bare 0 as the mode argument. That literal hides the intent and makes the tests read differently from the usual Android style. Lint or review tools may also flag a raw integer where a named mode is expected. The tests should say plainly which mode they use, and their behaviour and assertions should not change. One long call that writes the "count" value should also be wrapped so it stays within the usual line width.

In WordAppTest, every place that reads or writes the app's "sys" preferences calls app.getSharedPreferences("sys", 0). These calls check whether "word4" is present after import, read the "count" integer after moves through a game, and in one case force "count" to words.size() before resuming the last word. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The tests probably should open the file the same way the app does, so the mode is worth spelling out.

I'll replace each bare 0 with Context.MODE_PRIVATE. Context is already in scope because the tests declare Context app = RuntimeEnvironment.getApplication(), so no new import is needed. I could instead pull the preferences lookup into a helper, but that is a bigger change than the problem calls for. Inline constants keep each assertion readable where it stands. The putInt("count", words.size()).commit() chain becomes too long with the named constant, so I'll break it before .commit(). Because the value is identical, nothing about what the preferences hold or which file is opened changes.

The behaviour doesn't change, so I need no new test. The existing assertions still pin the same facts: "word4" is absent before import and true afterward, "count" is 2 or 1 at the checked points, and the forced count leads to the last word. I should look for any other raw mode literals elsewhere in this file, and probably in the app code, so the style is consistent.